Several parts of the logistics-fee report service misbehave. Merging ("pooled") reports returns an id that does not point to the new live merged report. The split path does not check that the report has details. Its check that the original orders were all found passes when it should fail. Records that throw during conversion or fee calculation silently vanish from every result instead of showing up as abnormal. The background recalculation swallows its failures and does not run its report generation as one unit. Callers need a correct id, visible errors, and no lost records.

The merge method builds the new report with addFinLogistics, keeps the new id in `id`, and saves the details under it. It then returns respDto.getId() instead. respDto is a different object from the one just built, so the caller probably gets the id of a report that the merge has just replaced, possibly a logically deleted row. The fix is to return `id`. A test should call the pooled endpoint with two reports and their detail ids. It should then check that the returned id finds a row with dr = 0 whose outbound_code is the first report's code.

The split path repeats the respDto emptiness assertion where it clearly means to check detailRespDtoList. It then calls detailRespDtoList.get(0) for the outbound date, which throws on an empty list instead of giving the "找不到报表记录" message. I will assert that the detail list is non-empty and update the comment that still warns about get(0). The next check is wrong in a worse way. It joins "list not empty" and "size matches detail count" with ||, so any non-empty result passes even when some original orders are missing. If the list is empty, it passes only when the counts happen to match. It must be && so that both conditions hold.

statisticDataNew has no transaction. The recalculation method also reaches it through `this`, so the call never goes through the Spring proxy even if I annotate the method. I will mark it @Transactional(rollbackFor = Exception.class). I will also inject the service interface into itself and route that one call through the injected reference. The injection needs @Lazy, because a bean that depends on itself probably fails to wire without it. Moving the method into another bean would also work, but it is a bigger change than this fix needs. Other internal callers of statisticDataNew still go through `this` and would still run without the transaction; that needs a look.

The public recalculation entry returns at once and runs syncAgainCalculate in CompletableFuture.runAsync. Any exception thrown there is lost. The caller still gets no result, and the comment saying so stays true. I will attach an exceptionally handler that logs the failure with the stack trace and returns null, so failures at least reach the log.

In calculateDataNew, the per-record catch only logs. The record then appears in no output list, and the report silently loses a row. I will set its status to 1, record an abnormal cause "计算过程异常：" plus the message, and add it to exceptionReportDtoList, then update the comment to match. The conversion loop has the same gap. Its catch already sets the cause and the status, but it never adds the row, so I will add it to finLogisticsReportEos. I still need to check whether the try block can add a row before it throws; if it can, the row would appear twice. The message may also be null, which would only read oddly in the cause text.

Beyond the pooled-id test, useful tests would cover several cases. Splitting a report with no details should fail with the report-not-found message. Splitting when fewer original orders come back than details should fail with "找不到原始单据". A record that throws during calculation should end up in the exception output with status 1. A record that fails during conversion should still appear in the converted list with its abnormal cause.